In OrderListActionListener, the onAction callback takes a parameter named `action`, but the value is really an order status code. The comment also doesn't say which list each code comes from. Readers misread what 10 and 3 mean. The parameter name and comment should make the status meaning and the originating list clear, with no change in behavior.

Right now onAction(int action, int position) branches on `action`. For 10 it removes the item at `position` from fragment.orderList and refreshes the adapter, and under some conditions it re-requests orders with requestOrders(15, 1). For 3 it reads the tea id from the adapter item's first merchandise entry before resetting `page` to 1. The existing comment only says "order deleted" and "order to be commented". It reads like a UI action code, even though the values are order statuses. It also never says that 10 comes from the completed list and 3 from confirming receipt on the shipping list.

I'm renaming the parameter to `orderStatus` and rewriting the comment to name the source list for each code. The two comparisons become `orderStatus == 10` and `orderStatus == 3`, and the logic stays identical. I'm not introducing named constants, because that would add new symbols for what is purely a readability fix. The rename is local to the parameter, so nothing else needs to change. Existing tests should keep passing untouched.